The login screen and the classes it touches are hard to read because many names say something other than what they hold. The UI item list is called "session", the login call is "connect", the login reply is "error" even when login succeeds, and crash-report fields such as "clientId" or "platformId" actually hold the client version or the screen width. Table, stake and tournament data hide behind "rooms", "zones" and "createdAt". I want these names to match what the values mean, across every file that uses them, with no change in behaviour, so the login flow can be followed and maintained safely.

Right now LoginScreen reads its form through game.session, which is a ComponentList of UI items, while the real player session is game.model.account, a Session. Having two things called session on the same screen is the worst offender. Session itself makes it worse. Its connect(user, pass) sends the login request (type 2). Its started flag means a login request is out with no reply yet. Its error field is a Readiness that holds an Endpoint on success or a TextEntry on failure, and isReady() really means "login succeeded". So the case 2 branch reads like "if not started and error is ready", which is the opposite of how it should read.

The other names are misleading in the same way. On Endpoint, firstId is the tournament to rejoin, secondId is the table to rejoin, and label is a message title. On the connection object, talkStatus is a nullable Boolean that says whether the network is up, and useTalkHost is true while a fallback probe runs. GameInfo.createdAt is compared against -1 as a table id. requests.onUpdate() asks for the table and requests.session holds it. cache.getRooms, enterRoom and currentZone deal with stakes and tables. In CrashReport, clientId is filled with the MIDlet version plus language, platformId and subVersion get the screen width and height, and userId gets the phone model.

My plan is to rename in place so each name says what it holds: components for the form list; login, loginPending and loginResult on Session; LoginResult, succeeded() and LoginSuccess with tournamentId, tableId and title; networkUp and probing on the connection; myTableId, requestTable() and table on the requests side; getStakes, joinTable and currentTable on the cache; and descriptive CrashReport fields such as clientVersion, screenWidth, screenHeight and phoneModel. I could leave the names alone and add comments, as Session already does. But comments don't follow the names into call sites like this screen, and that is where the confusion happens. I could also rename only inside LoginScreen using local aliases, but then each class would still disagree with its callers.

This has to stay a pure rename. Control flow, the -1L sentinel for myTableId, the null check on networkUp, and the cast of the login result to the success type once succeeded() holds should all stay as they are. CrashReport is the sensitive part, because its fields get concatenated into report strings. The order must stay phone model, serial, client version, then width x height, and I have to map each old field to its new name exactly. Mixing up width and height, or the version and the model, would compile fine and still corrupt reports. The other CrashReport fields, such as startTime, errorCode and buildVersion, also get names that fit how they are used. I need to check each of their writers elsewhere to confirm what they really store before I settle on a name.

The rename touches every user of these members. RegisterState reads the form and calls the login method. It also builds the registration packet, which gets a clearer class name. Then there are the connection class, GameInfo, the requests and cache helpers, the game controller that owns the component list, and probably other screens that call findItemById or read CrashReport. Because the compiler catches missed references, the risk sits in misreading what a field means, not in leftover names.

A test should show that behaviour is unchanged. For a fixed login name, phone model, serial, version, width and height, the crash-report text should come out byte for byte the same as before. A successful login carrying a tournament id should still start the request and reach the game. One carrying only a table id should still join that table. A failed or missing reply should still show the error message and move to state 3.